When an eBay download window overlaps orders already in the store, the download returns nothing for them. When a shipment is undone at the market, the order and its lines come back on their own, and they can arrive without their full set of lines, or get stored a second time if the configured default platform differs from the one the transactions carry. Re-downloaded orders should be listed with all their lines and never duplicated.

Today the order loop in eBayOrderManager calls saveOrder only when setOrderStatus reports the order is not yet in the store. So orderMap, and with it the download result, holds only new orders, and an overlapping window comes back empty. checkOrderInStore can find the saved order for a single line and move that order's other downloaded lines out of txnMap. It then returns xOrder, which is probably still the downloaded single-line order rather than the saved one, so the lines gathered onto the saved order are lost. The outer loop iterates a copy of txnMap, so it still visits the lines that were just moved. Separately, the order id is built from the default platform and is not rebuilt when the transaction's platform replaces it, so a lookup by id can miss the stored order.

My plan is to always call saveOrder and let it insert only unstored orders while still listing stored ones. checkOrderInStore should return the resolved order, and the loop should skip any entry that is no longer in txnMap. The order id also has to be recomputed right after setPlatform. Checking txnMap membership inside the loop is simpler than rebuilding the copy each time. I also update the orderMap comment to say it holds stored orders too.

For tests, I set order.platform.default to "Shop". I undo the shipments of eBay1002 and eBay1007 and download again. The result should have keys 1002 and 1007, with one and two lines. A full re-download from a week ago should return four orders and leave five in the store. The overlap test should now expect 1002, 1003, 1007 and 1008, and stop() must clear the property.